Several helpers in the Utility class use misleading parameter and local names. The Context parameter of every setFontStyle overload (CheckBox, TextView, Button, EditText) is called imageView, and the Vibrator in vibrate is held in a variable called vibrationEffect. The sibling dialog code in AskQuestionActivity has "alterDialog" and "alert11". Anyone reading or calling these methods is misled about what is passed in. Please give these identifiers names that match what they hold. Behaviour, signatures as seen by callers, and fonts applied must stay exactly the same.

Today vibrate(Context) gets the system Vibrator from the VIBRATOR_SERVICE and asks it to vibrate for 150 ms. The object is a Vibrator, but the local that holds it is called vibrationEffect, which is also the name of a different Android class. The four setFontStyle overloads each take a Context as their first argument, named imageView. They switch on a fontStyle string and pick R.font.roboto for "1", roboto_bold for "2", and roboto for anything else. A null fontStyle throws in the switch. The logic is fine. The names are wrong, and that makes the code look as if it operates on an image view.

The cause is plain naming debt, probably copy-paste between overloads. The fix is to rename: the Context parameter becomes context everywhere, and the Vibrator local becomes vibrator. The same pass covers AskQuestionActivity's showAlertDialog. There the builder becomes alertDialog and the created dialog becomes alert, and every later reference to getButton and setButtonUI follows.

I could collapse the four setFontStyle overloads into one that takes a TextView, since CheckBox, Button and EditText all extend TextView. That would be a real refactor, though. It would change overload resolution for callers and widen the scope beyond what's asked. I'll keep the overloads as they are and only rename. The null-fontStyle throw and the default-to-roboto fallback stay untouched on purpose. This task isn't about behaviour.

Edge cases are minimal. Java parameter names aren't part of the method signature, so callers compile unchanged. Named or reflective access to parameter names is unlikely in an Android utility, but a quick project search for anything relying on them is cheap. Inside each method I need to replace every use of imageView. If I miss one, it won't compile, so the compiler backs me up. In showAlertDialog the risk is leaving a stray alert11 in the button-styling lines. Those lines are long and repetitive, so I'll check both the BUTTON_NEGATIVE and BUTTON_POSITIVE branches. Other files may use the same bad names. A grep for "alterDialog" and "alert11" across the project is worth doing while I'm here.

For tests, there is no behaviour to pin down beyond what exists. If anything, a small instrumented test could check that setFontStyle applies roboto for "1", roboto_bold for "2", and roboto for an unknown value on each widget type. That would confirm the rename left the switch arms intact. A successful build is the main check here.